View binding across the doctor app goes through a project-local ViewBinder, and call sites are inconsistent: some call bind, some call inject. The view holders and activities should all bind their views through ButterKnife directly, so there is one consistent binding entry point.

Right now this suifang list view holder calls ViewBinder.bind(this, view) in its constructor, while sibling holders such as the operation adapters and HeaderView call ViewBinder.inject. Having two spellings on a wrapper that presumably just forwards to ButterKnife is confusing, and the generated $$ViewInjector classes already come from ButterKnife. I'd rather drop the indirection than keep patching the wrapper. Its javadoc also names ViewBinder.bind and needs rewording.

Here I swap the import for butterknife.ButterKnife and call ButterKnife.inject(this, view), the two-argument form for a holder bound against an item root. Activities get the single-argument inject(this), and it must still run after setContentView, as the javadoc on GroupMessageDefActivity$$ViewInjector requires. Every remaining ViewBinder reference, including other files, needs a look. A test should inflate a suifang list item and confirm that statusView is non-null after construction.